The abstract polynomial base class is moving to a new, shared vocabulary for its overridable members: leadCoeff, size, viewRoot, rawTerms, scaled, orderedTerms, reverseTerms and compute. The open single-term span still overrides the old names, such as getKey, countVars, coefView, oneTermView, filterTerms, termsA, termsB and applyContext. Other polynomial kinds are being brought in line, so this span has to follow. Otherwise it no longer overrides the base members and generic code reaches the wrong behaviour, or the build fails. Its observable behaviour must stay exactly the same.

The open span is a one-term polynomial. Its key is the coefficient and the single term is OneTerm. A zero key marks it as constant. It reports zero variables when constant and one otherwise. Its term iterator is empty or holds just OneTerm. Its filter returns an empty span only when the key is nonzero and the predicate rejects (key, OneTerm). Both of its ordered term views are empty. Every index into exponentPair gives the same cached pair. The base class and its sibling subclasses use new member names: BoundedSegment and MixedSpan now override leadCoeff, size, viewRoot, rawTerms and scaled, and Polynomial uses orderedTerms, reverseTerms and rawTerms. Every @Override here has to move to the matching name, or the span stops compiling.

I only rename and keep each body as it is, so nothing changes in behaviour. The filter becomes scaled because that is the name the base class uses for the predicate-taking member, as BoundedSegment shows. Its body still calls getKey(), and BoundedSegment still calls getEnd() after its own rename. I need to check that getKey still resolves once leadCoeff replaces it as the override. If it doesn't, scaled should read the key through leadCoeff. getBound stays here, but BoundedSegment now overrides a getBound that returns a Sequence. I should confirm this span's getBound still lines up with the base signature. The callers of the old names in the remaining files also need updating.

Tests should call these members through an AbstractPolynomial reference so dispatch goes through the new names. For a zero-key span: size is 0, rawTerms is empty, and scaled returns the same instance without calling the predicate. For a nonzero span: size is 1, rawTerms yields OneTerm, and a rejecting predicate gives the empty span. orderedTerms and reverseTerms should be empty, and leadCoeff should return the key.